When a client proposes a new time for a booked session, the calendar dialog lists the sessions already booked on a day they tap. For a day with one hour booked (14:00 ~ 15:00), the line should read "이하나 / 14:00 ~ 15:00 / 2회(60분)", meaning two 30-minute sessions. The session count is wrong today, so clients misread how much time is already booked. The count and minutes should follow the booked time range.

When a day is picked in the calendar dialog, UserModifyReserveActivity builds one row per booked item for that date. It sets the unit count from the item's count field divided by 60: `hourpaied` in one version and `timeUnit` in the other. The `count` field holds seconds. The test item uses `count = 3600` for one hour, so dividing by 60 gives 60 (minutes), not the number of sessions. The row then shows a count far too large. What the row needs is the number of 30-minute sessions, and the time string "14:00 ~ 15:00" already carries that.

I'll compute the unit from `time` with TimeUnitHelper.getItemTimeUnit. It probably parses the start and end and returns how many 30-minute slots lie between them. I'd rather not just change the divisor to 1800. That would keep relying on `count` matching the displayed range, and the range is what the client sees, so the number should come from it. I still need to check how the helper handles a malformed or empty time string, and a range that crosses midnight, so a bad item doesn't crash the dialog. The same fix has to go into both UserModifyReserveActivity classes, the one on ExtendedActivity and the Hilt-based one. Otherwise the two screens would drift apart. The icon choice by `type` stays as it is.

The test opens the activity with a booked item for today: "texttime", partner 이하나, 14:00 ~ 15:00, count 3600. It opens the date picker, finds today's position in the calendar grid through its adapter, and performs an item click on that day. It then asserts that the text "이하나 / 14:00 ~ 15:00 / 2회(60분)" appears in the dialog. That pins both the session count and the minutes shown.